The haptic helpers in PlatformHelpers pass bare integers (0, 1, 5, 2) to VibrationEffect.createPredefined, so nobody can tell which effect each one picks without looking up the platform's numbering. Make each helper state its effect by the platform's name, with no change in behaviour.

Right now createClickEffect, createDoubleClickEffect, createHeavyClickEffect and createTickEffect each call VibrationEffect.createPredefined with a literal id. The comment says only that the effect comes from the platform's predefined set and that each method picks a different predefined id, and the numbers are out of order (5 for heavy click, 2 for tick), so a reader has to trust that the method name matches the number. I'm swapping each literal for the matching VibrationEffect constant: EFFECT_CLICK, EFFECT_DOUBLE_CLICK, EFFECT_HEAVY_CLICK and EFFECT_TICK. This is the same cleanup as the thread-priority, ringtone-type and audio-stream literals elsewhere in the codebase. Naming the constants is better than adding more comments, because the compiler checks them and they can't drift from the framework.

The values must stay exactly the same. I expect EFFECT_CLICK is 0, EFFECT_DOUBLE_CLICK is 1, EFFECT_HEAVY_CLICK is 5 and EFFECT_TICK is 2, but I will confirm that against the framework before relying on it. These constants may also carry API-level annotations, so the class's minimum SDK and any version guards still need a look. A small test should check that each helper still produces the predefined effect with the expected id.